The delete-appointment reply in MyAppointmentSimpleAdapter's handler is matched on a bare number, 59, like message codes in other adapters and the share utility. These magic numbers are easy to mistype or let drift out of sync with the sender. The handler should refer to the shared, named code for the delete-appointment result.

Right now the handler in MyAppointmentSimpleAdapter switches on msg.what and treats case 59 as the delete-appointment result. It casts msg.obj to BaseResultHandler and treats error code -1 as a failure before any server result. Nothing ties 59 to whatever sends that message, so a change on the sending side would silently break this branch. MyAppointmentAdapter already uses 59 for the same reply, so I'm aligning both on App.function.DEL_APPOINTMENT. MyFriendAdapter's 43 and ShareUtil's 52–54 and 66 are moving to named codes at the same time.

I'm importing com.elterel.user.constant.App and replacing the literal. I'm not wrapping the code in an enum or a helper, because msg.what is an int and a switch needs a compile-time constant. That means DEL_APPOINTMENT has to be a static final int, and its value should probably still be 59. I still need to check that the sender of this message uses the same constant. The branch body stays unchanged, and a test should pin down that a DEL_APPOINTMENT message with error code -1 still shows the failure path.